The parsed content list has a different numbered name in each renderer: contents2 in AnimationDisplayItem, contents3 in PictureRenderer, contents4 in MovieItem. The getters and setters carry the same suffixes. The numbers say nothing about what the list holds, and they make the classes look unrelated even though each one does the same work: it lazily parses the file content JSON into a list of items. I want one descriptive name for the field, getter and setter across these renderers, with no change in behaviour, so the code reads consistently and is easier to follow.

AnimationDisplayItem keeps a private contents2 list. getContents2 fills it by parsing animation.getFileContent() with Gson. It parses again whenever the cached list is null or empty, and it returns a fresh uncached empty list when the file content is empty. getCurrentIndex and selectContent walk that same field, and setContents2 lets ContentLoader hand over the list it parsed. The "2" is only a numbered name. PictureRenderer uses contents3 and MovieItem uses contents4 for the same pattern, so the names mislead without telling the reader anything. I'll call it fileContents everywhere, since the list is exactly the parsed form of getFileContent().

This is a pure rename. The null and empty check, the uncached empty-list return, the last-selected-wins loop in getCurrentIndex, and the deselect-all behaviour for an out-of-range index in selectContent all stay as they are. I'm not going to fold the three renderers into a shared base class or helper here. Their element types differ (MovieContentModel against ContentModel), and their selection semantics differ too: MovieItem and PictureRenderer auto-select an entry, while this class returns -1. Unifying them would change behaviour, so it belongs in a separate piece of work. Keeping setFileContents synchronized preserves the existing handoff from the loader thread.

Every caller of the old accessors has to move with the rename. In ContentLoader, the owner.setContents2 call and its local variable need updating, and I'll rename the cryptic p2 local to item while I'm there. PictureRenderer, MovieItem and any other caller of getContentsN or setContentsN need the same treatment, so I'll search the project for the old names to catch them all. A compile is the main check. A small test should confirm that getFileContents parses JSON, returns an empty list for empty content, and that selectContent and getCurrentIndex behave as they did before.